The Robolectric test classes each carry their own copies of small view helpers. Reading a TextView's text is written separately in the sign-in, hospitals, appointments and home tests, and the same phone-sized measure-and-layout of a RecyclerView appears in at least two of them. In the sign-in test, two near-identical methods read the showing dialog's message and its alert title. The duplication makes the suites harder to keep consistent and invites drift. The tests should share one way of reading view text and laying out lists, with no change in what they check.

Right now the sign-in test has two private helpers, dialogText() and alertTitle(). Each takes the latest dialog from ShadowDialog. If the dialog exists and is showing, each casts one fixed view to TextView and returns its text: R.id.tvMessage for the first and R.id.alertTitle for the second. Otherwise each returns null. Those two methods differ only in the id. Across the suite I also find a private text helper in the hospitals, appointments and home tests, each written a little differently. The hospitals one even switches on whether it was given an Activity or a View. The appointments and home tests also repeat the same 1080 by 1920 exact measure and layout of a RecyclerView so its rows exist.

The cause is simply that each test grew its own helpers. Every test already extends ServerTestBase, so that base class is the right home for them. I'll put two overloads of text there. One takes a View root and an id. The other takes an Activity and reads from its window's decor view. Next to them goes a layOut helper for the RecyclerView pass.

In the sign-in test I'll merge the two dialog helpers into a single dialogText(int id). It keeps the null-or-not-showing guard and reads through the base class text on the dialog window's decor view. I prefer starting from the decor view over calling dialog.findViewById directly. That way the dialog goes through the same View-based path the other tests use, and the helper has one code path. I considered passing the Dialog itself into a shared helper, the way the hospitals version accepts an Object. I'd rather not, because that reintroduces type switching. Going through the decor view keeps the signatures plain. The TextView import then becomes unused in this file and should go.

There are some edge cases. The null return when no dialog is showing has to stay, because the await loops poll dialogText while the dialog is still absent. If they got an exception instead, they'd never settle. Looking up R.id.alertTitle under the decor view should still find the support AlertDialog's title, since that view lives in the dialog's window. The id has to exist in that layout, or the text helper will throw on a null view. The other tests need matching edits. HomeTest's text(id) calls become text(home, id). AppointmentsTest and HospitalsTest drop their private copies, and AppointmentsTest and HomeTest drop the static MeasureSpec imports. The HospitalsTest callers probably still need a look, to confirm they pass only Activities or Views.

No new assertions are needed, because the existing tests already cover the behavior. The welcome, sign-up and Facebook messages, the "Payment not completed" and "Cancel Payment?" titles, and the drawer and profile texts should all still match through the shared helpers. The list rows should still exist after layOut, so that getChildAt(0) in the home test still returns the "General" row.